When the larger title style is applied in PathPaneView, the top padding of titleText and headTextView is computed with redundant int casts around DensityUtils.dpToPx. These casts add noise and probably trigger redundant-cast warnings. The padding code should read cleanly without changing layout.

In the branch that sets headTextView's text size to 28 dp in pixels, the code sets the top padding of both titleText and headTextView to DensityUtils.dpToPx(this.context, 4). Each of these calls is wrapped in an (int) cast. setPadding takes ints, and this file is the only one changing, so dpToPx must already return an int. The casts therefore do nothing and only add clutter. The same helper's result is passed without a cast to setTextSize, which takes a float, so that call stays as it is.

I'm dropping only the two casts. The padding values stay identical, and the left, right and bottom padding are still copied from titleText, as the comment notes. The else branch doesn't need touching. Because the result is the same int, behaviour doesn't change. The only check I need is that the code compiles; no new test is required beyond existing layout checks, if any exist.